The world server's player-item tests leave two item flows unchecked. One is selling scrap back for gold. The other is using an addition (battle) card. Nothing confirms that asking to sell more than the player holds is refused without a reply. Nothing confirms that a valid sale pays gold and takes the items away. Nothing confirms that using a card reports its bonus and its duration and uses the card up. I want tests for both flows, so that a regression in pricing, in the quantity check, or in the card bonus data breaks the build.

The item tests in WorldPlayerItemsTest already give a player items and send protocol messages through dispatch. The UseItem test just before this gap sends a use, expects no UseItemOK within 1500 ms, and then checks the potion count. I can build the new tests the same way. One sells scrap item 5003 through RecycleItem. The other uses item 5006, which is the battle card, through UseItem. For the battle card, the reply I expect is GetAdditionInfo and not UseItemOK.

For the sale, I give player 4014 three of item 5003 and look up its player item id with getPlayerItemByItemId. The first request asks to sell 5. That is more than the player holds, so the server should not answer at all. I assert that no RecycleItemOk arrives in 1500 ms, which matches how the neighbouring test checks a refusal. Then I change the quantity to 2 and ask again. The reply's getNums should be { 20 }, because a scrap is worth 10 gold. Gold is item 2, so the player should now hold 20 of it, and 1 scrap should remain. The second assertion also shows that the refused request of 5 did not take away any items.

For the card, I give player 4015 one of item 5006 and use it with content set to an empty string. The addition data should put the card's +10 value and its 3 battles (time type 0) at index 0, ahead of the trio match slot. That makes checking index 0 of getAddValue and getTimeValue meaningful. The card should be used up, so its count goes to 0. If 5006 is configured differently in the data, these numbers need a look.

This test class gets three new imports: GetAdditionInfo from the room package, and RecycleItem and RecycleItemOk. The other test classes get similar coverage for weapon skills and boss map resets. Those tests use fresh player ids, which probably keeps each test's state apart from the others. The new tests pin down the 10-gold scrap price and the refusal of an over-quantity sale. They also pin down the bonus value, the battle count and the slot order of the card, and that the card is used up.